The news feed menu's callbacks are confusingly named. The handlers behind the delete-post confirmation and the mute and leave community dialogs and pickers are all called "listeners", the same word used for view click listeners, so it is hard to tell a yes/no dialog's input handling apart from a community picker's result. Related classes elsewhere are being renamed in the same spirit. The names should say what each class does. The delete handler's constructor should also take the adapter first, like its siblings. Menu behaviour must stay exactly as it is.

In the news feed menu listener, each PowerMenu action builds a callback object. Action 4 opens a yes/no alert with DeletePostListener(communityId, adapter). The mute and leave actions either show a custom alert with MuteCommunitiesListener or LeaveCommunitiesListener when exactly one community qualifies, or, when the application context is a MainActivity, pop up a SelectCommunityFragment with MuteCommunitiesSelectListener or LeaveCommunitiesSelectListener. None of these are view listeners. The first three receive a dialog answer, and the last two receive the picker's chosen communities. The "Listener" suffix hides that difference, and it also collides with genuine click listeners such as the ones for comments, locations and community joins.

My plan is to rename the classes in the adapter package by role. Dialog answer handlers become DeletePostInputHandler, MuteCommunitiesInputHandler and LeaveCommunitiesInputHandler. Picker callbacks become MuteCommunitiesSelector and LeaveCommunitiesSelector, which fits the picker interface that ReshareListener now implements, SelectCommunityFragment.CommunitiesSelector with onCommunitiesSelected. While renaming the delete handler I also want adapter-first arguments, matching the mute and leave handlers. The call becomes DeletePostInputHandler(adapter, communityId). The swap cannot go wrong silently, because the adapter and the id have different types and the compiler rejects a mismatch. The comment above that call names the class, so it has to follow the rename. The local variable is still called communityId even though the comment says it holds the post's own id. I am leaving that name for now because it is outside the scope of a class rename, but it probably deserves a later cleanup.

I could add type aliases for the old names instead of renaming outright, but that would keep both vocabularies alive, and the whole point is to have one. A straight rename with imports updated is simpler. Every other caller of these classes still needs a check so that nothing references the old names.

The branching logic must not move. For mute and leave, a list of size 1 gets the confirmation dialog. Any other non-null list, empty included, opens the picker when the context is a MainActivity, and a null list does nothing, as the existing comments state. The mute case passes adminCommunities and the leave case passes unMutedCommunities, and both keep that. The alert titles, messages and button labels stay as they are.

Tests should pin down behaviour, not names. Choosing action 4 should show the "Delete Post" confirmation and, on yes, delete the post whose id came from the menu item. That catches a wrong argument order if the id parameter ever loosens to a broader type. For mute and leave, one qualifying community should produce the named confirmation, and several should open the community picker with the matching selector. Building the project confirms that the imports resolve.